The input-field binding calls text-adapter methods that the data binding library's TextViewBindingAdapter does not provide, so it will not build. Two-way text binding on this field should compile and behave like the other bindings: user edits reach the row's inputText.

Right now the inverse listener reads the field with TextViewBindingAdapter.getText, and the full-rebind branch (dirty flag 32) attaches the watcher with bindTextWatcher. As far as I can tell, the library adapter does not expose methods by those names. Its equivalents are getTextString, which returns the view's text as a String, and setTextWatcher, which takes the same view, three null callbacks and the InverseBindingListener. I'll call those directly instead of adding a local wrapper. The other bindings (SearchFieldBinding2, ProgressBinding, DetailRowBinding) are moving from the unclear l1.g_2 helper to the same library adapter, and I want one consistent path.

The behaviour stays the same. The watcher is still attached only under flag 32, so a changed row does not stack listeners. The write-back still skips a null contentModel. The file already refers to TextViewBindingAdapter, but I should confirm the import resolves to the androidx adapter. A test should check that typing into mboundView3 updates contentModel.inputText, and that a null model is left alone without a crash.